When an essentials file fails to download, for example because the server returns an error or the connection drops, the worker still leaves a file on disk under the final name. That file may be empty or hold partial or error content. Later checks then treat it as present and never fetch it again, so users are left with broken media until they clear data. A failed download should leave no file behind so it gets retried. The output stream should be closed even when the request throws, and a cursor left open in the worker should be released.

Both download methods open a FileOutputStream on the destination file and hand it to GolfService.httpRequest. Then they flush and close the stream. Nothing looks at whether the request succeeded. If it fails, the named file stays on disk with whatever bytes arrived, possibly none. If httpRequest throws, the flush and close are skipped and the stream leaks. Errors are only printed, so the file-size check that decides whether to download probably sees a file and either skips it or keeps a bad one. That is why the files never recover.

I'm switching the call to GolfService.httpRequestWithProgress, which probably returns a count of bytes received and a negative value on failure. I pass nulls and zeros for the progress-related arguments because no progress reporting is needed here. Its signature and return contract still need a check before I rely on "negative means failed". The request and flush go in a try with the close in a finally, so the stream is always released. After closing, a negative result deletes the file, so the size check fetches it again. I delete only after the close so the handle is no longer open. In the second method's generic Exception handler I also delete the destination file, so a throw partway through doesn't leave a partial file either.

Separately, further down the worker a cursor c is iterated and never closed. I'll close it after the loop, guarded by a null check.

A test should pin down three things. A request that reports failure leaves no file at the destination. A successful one leaves a file holding the received bytes. A thrown exception still closes the stream, and in the second method it leaves no file.